The row-binding code in DataListAdapter is hard to read. Every loader (Eutelsat, KingOfSat, LyngSat, FlySat) calls the current row `itemsEulet`, even where the source is not Eutelsat. The lower-line text is built in a variable named `_baz`. The native ad holder stores its template view in a roundabout way. These names mislead anyone maintaining the adapter. I want the names to say what they hold and the small redundancies cleaned up. What each row displays, including texts and icons, must stay exactly the same.

Each of the four loaders in the adapter takes the element at `newPosition` from `mModul` and binds it. They decode `&amp;` in the channel name and put it in `tvUpText`. They build a string for `tvDownText` that depends on `mType`: case 0 includes the satellite on a second line, case 1 leaves it out, and any other value gives an empty string. Then they pick an icon for `ivLogo`. The row variable is `itemsEulet` in all four, even in the KingOfSat, LyngSat and FlySat paths, where it is immediately cast to another model type. The helper `flysat_tv_res` also takes a parameter with that name. The lower text lives in `_baz`, which tells the reader nothing.

The cause is only naming, and nothing in the logic is wrong. A Eutelsat-specific name on a generic `K` makes a reader wonder whether the KingOfSat loader somehow depends on Eutelsat data. That matters because these methods already hold fragile rules. The casts assume the source string matches the list's element type. The KingOfSat icon checks are non-exclusive `if`s where later matches win. The LyngSat String switch is case-sensitive while its radio check is not.

I plan to rename `itemsEulet` to `item` and `_baz` to `downText` everywhere, including the `flysat_tv_res` parameter and the call that passes it. In `NativeViewHolder` I assign `templateView` straight from `cardView.findViewById`, instead of going through a local variable with the same name and then `this.templateView`. I considered pulling the repeated channel-name and down-text code into a shared helper, since all four loaders share it. I decided against it here. The Eutelsat path strips " GHz" and " Msym/s" and reads from the item. The others read from a `freq` object returned by a `getFreq` call and append FEC. Merging them would change structure, and I want this to stay a rename with no change in behaviour. `ch_name` could also be renamed, but I am leaving it as it is.

Because only names change, every edge case has to behave exactly as before. An `mType` other than 0 or 1 still gives an empty lower line. A null type still throws in the LyngSat and FlySat switches, and a null service type still throws in the LyngSat radio check. A wrong source/type pairing still fails at the cast. The override order in the KingOfSat PID logic has to stay as it is: 3DTV wins over Ultra HD, and H.265 gives UHD. I must check that no rename accidentally captures another variable. `item` does not clash with `freq`, `kingOfSatModul`, `lyngSatModul` or `flySatModul`, and the generic method parameter stays typed `K`.

The same cleanup probably fits other classes in the project: one-use locals that are returned at once, and misspelled names such as a `wite` colour drawable or `sbuf` for bytes read. I will tidy those in the same pass so the codebase reads consistently. Each of those edits also needs to leave behaviour untouched.

Tests should fix the rendered output for each source and `mType`. For one sample item per source, check the `tvUpText` text, the exact `tvDownText` string for types 0, 1 and another value, and the icon resource chosen. The cases that matter most are a KingOfSat item with "Ultra HD" and 3DTV, a LyngSat "HQ" item without 3D or UHD, and a FlySat type2 of "HD/UHD". Those results should be the same before and after the rename.